LeManager's BLE code is hard to read because several local names say nothing about what they hold. There is a per-characteristic queue result with a numeric suffix, a two-letter string for the failure reason, a variable named after the method that produced it, and a misspelled write counter in the GATT callback. Please rename these so the notification setup, the task dispatch and the write logging read clearly. Keep behaviour and log output exactly as they are, because people search existing log lines and compare them over time.

Three spots in LeManager have poor local names. When notifications are enabled, each CharacteristicUUID with a non-null characteristic gets its own enableNotifications request added to the shared requestQueue. The result is stored in requestQueue1, and fail and done callbacks are attached to it. Inside the fail callback, a string called ss starts as "未知错误". A chain of if/else checks on the FailCallback status codes overwrites it, and it is then logged with LogCalsafen at Log.ERROR, with the status passed as the log code. In nextTask, a DataTask polled from mDataTaskList is held in a variable called poll. In MyBleManagerGattCallback, an int field called cout counts successful writes and is printed in the INFO log.

None of this is a functional bug. The names are the whole problem. requestQueue1 suggests a second queue, when it is just the queue handle returned after adding the notification request. ss hides that it is the human-readable failure reason. poll names the method, not the DataTask it returns. cout looks like a typo of "count" or of C++'s cout. I'll use notificationQueue, reason, task and writeCount.

I could restructure more. The status chain could become a switch or a lookup method. uuid.getCharacteristic() is called repeatedly and could be cached in a local. The mDataTaskList.size() > 0 guard is redundant next to the null check after poll(). I'm leaving all of that alone on purpose. The point is a rename with zero behavioural risk, and changing control flow or the order of calls would turn a trivial review into one that needs BLE testing on a device.

There is one subtle case in the write log. The message text contains the literal " -> cout = ". I am renaming the field but keeping that literal unchanged. Log lines should keep matching existing searches and filters, and the task asks for identical output. Only the Java identifier changes, so the value printed after the label is still the same pre-incremented counter. The Chinese reason strings, the "-->" separator and the enableNotifications success message also stay byte-for-byte the same.

I also need to make sure the renames don't collide with or shadow anything. notificationQueue, reason and task are locals inside a loop body, a lambda or a small private method. The lambda parameters are device and status, so there is no clash. writeCount is a field of the inner MyBleManagerGattCallback class. I should check that the outer class has no writeCount that this would shadow, and that nothing else references cout. It is package-visible, not private, but it sits on a private inner class, so any other reference would have to be inside this file. The same holds for the locals, which can't be seen outside their scope anyway.

Testing here is mostly compile-and-compare. The build must succeed. Any existing tests for notification setup or write logging should pass unchanged. If a test captures LogCalsafen output, it should confirm that the write-success line still reads " -> cout = " followed by an incrementing number. It should also confirm that a failing enableNotifications still logs the status code and the same reason text for each FailCallback constant.